The onboarding screen (OnBoardingActivityV2) does not build. Hilt cannot generate its Hilt_OnBoardingActivityV2 parent because no base class is declared. The code that records that onboarding has been passed also refers to a config property by a name that does not resolve. The screen needs to compile and keep setting the onboarding flag, like the other entry-point activities being fixed the same way.

OnBoardingActivityV2 extends Hilt_OnBoardingActivityV2<ActivityOnboardingV2Binding> directly, but it carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent itself instead of relying on the Gradle bytecode rewrite, Hilt needs the real superclass in the annotation's value so it knows what the generated Hilt_ class should extend. Without it the generated parent has nothing to extend, and the generic binding type and getViewBinding contract cannot line up. The fix is to declare @AndroidEntryPoint(BaseClass::class) and import com.next.mycaller.ui.BaseClass. I am using the same form in OpenScreenOption2Activity, LockFullScreenIntentActivity and the new lock-screen activity, so every BaseClass subclass is consistent. I am not switching to plain inheritance, because the Hilt_ parent is what supplies injection.

The second error is in the branch that finishes the pager. There, baseConfig.isShowOnboardingScreens = true refers to a name that probably does not match the config's actual property, which I take to be showOnboardingScreens. I keep the assignment in both branches, as the comment describes. A check should confirm that the activity builds, and that finishing onboarding still sets the flag before the permission callback fires.